The student membership request is cancelled whenever the screen stops, for example when the user switches apps or turns off the display, so the result never reaches the view. The request should survive stop and be cancelled only when the owner is destroyed.

Right now the presenter adds the requestStudentMembership subscription to disposables, and onStop clears them. onStop is bound to Lifecycle.Event.ON_STOP through the lifecycle adapter. ON_STOP fires every time the owner leaves the foreground, not only at teardown. So a request still in flight when the app goes to the background is cancelled, and the user gets no response when they come back. Clearing on ON_DESTROY instead keeps the request alive across stop/start and still keeps results from reaching a view that has been destroyed.

I am renaming the method to onDestroy and moving the annotation to ON_DESTROY. The generated adapter has to follow. Its event check, the approveCall name and the mReceiver call must change, and so do the comments in both places that describe the cancellation. I am not adding a pause/resume scheme that re-delivers results. That would be a bigger change than the bug needs.

Edge case: a result that arrives while the owner is stopped, but not yet destroyed, is now delivered to the view. The view probably needs to tolerate that, which still needs a check.

A test should confirm two things. Dispatching ON_STOP leaves disposables intact. Dispatching ON_DESTROY clears them, and only once per event.